server.properties is always read as Latin-1. Files written by newer Minecraft servers, which use raw UTF-8, come out as mojibake: a Cyrillic MOTD, for example, shows up garbled in the settings dialog. Both encodings should read correctly, so that older servers' files keep working and newer ones show the right text.

Right now ServerProperties.read loads every line with Files.readAllLines using ISO_8859_1 and hands them to the constructor, which feeds them to Properties.load through a StringReader. Latin-1 never fails to decode, so a UTF-8 file quietly turns each multibyte character into two to four junk characters. A value like motd=Привіт comes back broken, and saving it again would probably keep the damage. I can't just switch to UTF-8, because older servers write Latin-1, and their accented bytes would fail to decode.

I'll try UTF_8 first, since readAllLines throws CharacterCodingException on malformed input, and on that exception I'll re-read with ISO_8859_1. Pure ASCII reads the same either way. A Latin-1 file whose high bytes happen to form valid UTF-8 would be misread, but that seems unlikely in practice. The missing-file case still returns empty properties. The test should check that a missing file and bad numbers give the defaults, that a UTF-8 Cyrillic MOTD reads back intact, and that a Latin-1 "Café" also reads back intact.